History-message queries and message confirmations never call back their listener. Both requests go out and the server answers, but the caller's listener is never invoked. A caller that wants the history result or the confirmation outcome has to hold on to the returned serial number and match the reply itself. The other message requests in this class do not need this, because their replies reach their listeners automatically. These two should behave the same way: a reply carrying the matching serial number should reach the listener the caller passed in. For a confirmation, that listener should receive the server's result code.

In the history query method, the listener goes into `preCheck` and the serial comes back from `implMessageRequest`, but neither is written to `mListener` or `mSerialNumber`. The comments there say so plainly. The confirm-message method does the same. `onSkyMessageReceive` routes replies only by comparing the incoming serial against the per-command slots, and it already checks slot 45 first to build a `ResponseHistoryMsg`. Nothing ever writes that slot, so the branch cannot fire for a real reply. Confirmation replies have no branch at all, so they are dropped.

The old comment suggests the caller could match the serial itself. That is inconsistent with the other requests, and it puts bookkeeping on every caller. A serial-keyed map would be another option, but the class is built around fixed slots indexed by command constants. So I'll follow that pattern: store `recv` in `mListener[QUERYHISTMSG]` and the returned serial in `mSerialNumber[QUERYHISTMSG]`, and do the same with `CONFIRMMSG`. Then I'll add a confirm branch to the receive chain. The confirm reply appears to carry only a result code, so the base `Response` should be enough to deserialize it. The callback gets `getResult()` and the header serial. `CONFIRMMSG` is probably slot 7; I'll update the slot comment to list 4, 5, 6, 7 and 45.

There are a few edge cases. When `preCheck` returns null, the method returns 0 without touching the slots, so an earlier listener stays in place. That seems acceptable because no new serial is stored. A second query before the first reply overwrites the slot, so only the latest pending request gets routed, the same as the other commands. I still need to check what the serial slots hold before any request is sent. If they default to 0 and a reply could arrive with serial 0, an empty slot might match it. Ordering matters too: slot 45 is tested before the others, so a serial collision would favour history.

Tests should send a history query, feed back a reply with the returned serial, and check that the passed listener receives the history data. A confirmation reply with a matching serial should reach its listener with the server's result code and that serial. A reply with an unrelated serial should reach neither listener.